The Ludo game screen has several small faults. Pressing Escape on desktop does not open the quit dialog; only the Back key does. In two-player mode the "p2" label sits off to the side of its button instead of on it. The dice sound still plays when the player has switched sound off. Leaving the screen also keeps its sprite batch, background and stage in memory, so each visit leaks more. I want Escape to show the quit dialog, the label aligned with its button, the dice silent when sound is off, and resources freed on leaving.

The key listener on the stage checks for keycode 4 or 131 before calling QuitDialog.showQuitDialog. 4 is Back, but 131 is probably not Escape in the key codes this input layer uses; 111 probably is. The start screen has the same check with a comment saying both codes quit, so I will change both screens to 111 and fix their comments. In two-player mode, btn/2.png is placed at x 288, y 665, but btntext/p2.png uses x 368 with the same y and size. Every other label in that block shares its button's coordinates, so the label should move to 288.

Both dice listeners, the touch-down one and the one that calls rollDice, play GameScreen2.diceSound with no check. GameScreen2.toggled is probably the sound-off switch, and I want to confirm that before guarding both calls with it. Guarding at the call sites is less work than wrapping the sound, but any other place that plays it, in this file or elsewhere, needs a look too.

The hide hook b() is empty. Since show() builds spriteBatch, background and stage fresh each time, every show and hide cycle leaks them. Freeing all three in b() matches what I am doing for batch, background and stage in the start screen's b(). The risk is a second dispose: if the screen's own dispose method also frees these, or if hide can run without a show in between, they would be disposed twice, so I will check those paths. Tests should confirm that keycode 111 and keycode 4 both open the quit dialog, that the p2 label matches its button's x, that no dice sound plays while toggled, and that show, hide, show works without touching disposed objects.